The OCR request builder refers to the image-analysis message through a type named `eld`. That name says nothing about the message, which holds an image's labels and is set as the detector on the analysis result. Anyone reading or changing the builder has to go and look up what `eld` is. The builder should use a descriptive name for this message. What it builds and how it builds it should stay exactly the same.

Today `OcrRequestBuilder.apply` creates three builders. One is for `AnalysisResult`, one is for the message named `eld`, and one is for `BoundsInfo`. It casts the `eld` builder's instance to `eld` twice: once to fill a field, and later to get at `labels`, a `LabelList` it replaces with a mutable copy when needed. At the end it builds the `eld` message, null-checks it through `getClass()`, stores it in `analysisResult.detector`, and sets bit 1 of `status`. The problem is the type name alone. The logic works, but `eld` gives no clue what the message is.

I am renaming the type to `ImageAnalysis` and not just adding a comment, because the name shows up in seven places in this method: the `DEFAULT_INSTANCE` lookup, the declared types and casts of the two instances, and the declared type and cast of the built message. It probably also appears elsewhere, for example in the declared type of the `detector` field on `AnalysisResult`. The message class itself has to be renamed, along with every other reference in the project. A partial rename would not compile, so I still need to search for all remaining uses of `eld`.

Nothing should change at runtime. The builder handling stays the same: copy-on-write when `isBuilt` is set, the null checks, the label list copy, and the status bit. A test should build a request from a `MonogramConfig` and check that `detector` is set, that bit 1 of `status` is on, and that the labels hold what the builder wrote. It should get the same result it got before the rename.